Our coroutine suspension frames, such as ProcessContinuation for owner.process, currently extend a local Continuation2 base type and accept Continuation2 completions. They should plug into the standard Kotlin coroutine machinery instead, so that the runtime can resume them and they can interoperate with real Kotlin continuations.

ProcessContinuation holds the saved locals of owner.process across resumption in fields like first, second, third and resumeLabel. It extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super. Because of that, the frame only chains with other Continuation2 objects and cannot take a completion that the Kotlin runtime creates. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. I am not keeping Continuation2 as a bridge or adapter, because that would add a second abstraction that every frame has to wrap.

The same swap applies to all the sibling frames: DelayedContinuation, CollectSuspend, ResumeContinuation, AsyncContinuation and the rest. Each gets the two imports, and each constructor that takes a continuation changes its parameter type. ContinuationImpl is abstract and probably requires invokeSuspend, so I still need to check that each frame implements it with the right signature. Callers that build these frames with Continuation2 instances need a look too. A test should confirm that a frame can be built around a standard Continuation and that resuming it reaches owner.process.